The layout binding classes, including this one for the language screen, use unclear short names where the androidx data binding API is meant. The component type is `b_2`, the bindings-mapping helper is `w`, and the overridden lifecycle methods are `q`, `t`, `u` and `x`. These do not match the library's `DataBindingComponent` and `ViewDataBinding`, so the classes are hard to read and probably fail to line up with the real base class. All binding classes should use the library's own names and behave exactly as they do now.

Today the public constructor takes an `androidx.databinding.b_2`. It calls `ViewDataBinding.w` with 8 slots (the highest slot in `viewIds`, 7, plus one), no includes table and `viewIds`, then hands the resulting array to the private constructor. That constructor casts the slots into the base class, clears the root layout's tag, tags `root` with itself under `R.id.dataBinding`, and calls `u()`. The methods behave as follows. `u()` sets `mDirtyFlags0` to 1 under the lock and then calls `x()`. `q()` resets the flags to 0. `t()` returns true while the flags are non-zero. That behaviour matches `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `w` matches `mapBindings`.

Another option is to keep the short names and add delegating methods. I reject it because it leaves two vocabularies, and the `@Override` annotations only compile against whichever names the base actually declares. Renaming in place is mechanical and changes no behaviour. Slot counts, cast order, tag handling and flag logic all stay as they are.

The same rename has to go through every binding class: AdNative, NearPlace, FriendRequest, Message, Splash and the rest. I also need to check that each `...BindingBase` constructor accepts `DataBindingComponent`.

A test should inflate a layout and check three things. First, the root view's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false once `executeBindings()` runs.